Repairing compare results through the service fails when the out-of-sync rows should be written to HDFS. The HDFS link's stored properties are not read correctly, so the mandatory-property check rejects a valid link. Repair with an HDFS link should work like every other link.

In JobExecutionUtils, the repair path takes the source connection's properties string and parses it with LobUtils.convertStringToMapProperies. It then calls ConnectionValidator.validateMandatoryProperties("hdfs", ...) on the result. A link's properties are stored as the JSON that every other link uses, with an "inputs" list. The LOB helper probably expects some other format, so the map has none of the expected keys and validation fails before any file is written under /tmp/cdl/dc/<job>/<submission>/<millis>.txt. The fix is to parse with EntityConvertor.getPropertiesFromJSON(linkProperties, false), the same reader other link code relies on, rather than adapting the LOB helper. After that, the LobUtils import is no longer used in this file and goes away.

A test needs a real HDFS behind the link. It should create an hdfs link, run a compare job to completion, and call the repair endpoint. It should then check that exactly one file appears under /tmp/cdl/dc/<job>/<id> and read back what it holds. DataCompareTest.createData has to become guarded against running twice, since the new test reuses it.